Job holders such as CancelOnErrorHandler still use an intermediate CancellableJob type, while the coroutine code produces and casts to kotlinx.coroutines.Job. These holders should accept and cancel plain coroutine jobs directly, so callers need no bridging type and cancellation keeps working the same.

Right now CancelOnErrorHandler stores a CancellableJob and, in invoke, cancels it for every index, since cases 0, 1 and default share one branch, and then returns Unit2.INSTANCE. Elsewhere the project already casts values to Job and then holds them as CancellableJob, or cancels them with cancel(null). Keeping two job types in step adds casts and confusion. I will type the field and constructor parameter as kotlinx.coroutines.Job and call cancel(null), which matches the Java-visible signature taking an optional CancellationException. The switch stays as it is, so every index still cancels.

Other holders need the same retyping: CoroutineJobController.stop, ComponentHolder16.deleteWidgets and its constructor, ViewEventConnection, AttachStateListener2 and ComposeDialogView.dismiss. The no-argument job.cancel() in ComposeDialogView still needs a look to confirm it compiles against Job. Constructors of CancelOnErrorHandler must now pass a Job. A test should check that invoke cancels the job for index 0, 1 and any other value, and returns Unit2.INSTANCE.